The database helper leaks resources and has a sticky flag. When a custom sync-book database is downloaded and applied, the broadcast receiver stays registered after its download completes, and the reader over the downloaded SQL file is never closed. The asset SQL script reader is never closed either. Two cursors can also leak: the category lookup closes its cursor only when a row is found, and the downloaded-books count never closes its cursor. The default-update flag only ever flips to false, so a later default update is treated wrongly. These leaks, and the wrong flag, should be fixed.

Right now, before the custom sync-book download starts, isDefaulUpdateDB is set to false when dbName is non-empty. Nothing in that code path sets it back to true, so once one custom update has run, a later call with an empty name probably still sees false. I'll set the flag directly from dbName.equals(""), so it follows the current call in both directions.

The anonymous receiver checks downloadId against syncBookDBDownloadID but never unregisters. Every call adds one more receiver that lives on in the context, and those receivers keep the helper alive. Once the matching ID arrives, the receiver has done its job, so I'll call context.unregisterReceiver(this) as the first thing in that branch. Receivers that get other download IDs stay registered until their own ID arrives, which is the behaviour I want. Both the downloaded-file reader and the asset reader in executeSQLScript are created inside a plain try and never closed, on success or on exception. Switching both to try-with-resources closes them on every path without adding finally blocks. The catch blocks that already exist stay where they are.

For the category lookup, cursor.close() sits inside the branch that fills the category. On a miss the cursor is never closed. Moving the close after the branch covers both outcomes, and the returned category does not change. getDownloadedBooksCount returned cursor.getCount() straight away and leaked the cursor. I'll store the count, close the cursor, then return the count. Other methods in this class probably have the same pattern, and they still need a look, but I'm keeping this change to these spots.

For tests: a second update call with an empty name after a custom one should leave the flag true. Sending a broadcast with the matching download ID should leave no registered receiver for that path. The category lookup with a missing ID and the count query should both leave no open cursors, which StrictMode leaked-closable detection could catch.